Many network success callbacks across the activities and fragments create a Gson instance that is never used, and in this screen that leaves the Gson import with nothing else to serve. We want that dead code gone so the callbacks read cleanly and carry no pointless allocation or misleading hint about how responses are parsed.

In AttributeListActivity both Success callbacks fetch response.getData(), build a Gson, then ignore it and work from data.toString(), with parsing handled by fastjson's JSONArray and JSONObject. The Gson object is leftover boilerplate that was copied into every callback. Since nothing reads it, deleting the local changes no behaviour. After that, this file probably has no other use of com.google.gson.Gson, so the import goes too. I'll check that before dropping it, so the build doesn't break and no unused-import warning is left behind.

The same pattern shows up in many other screens, like ReturnGoodsActivity, BrandActivity, CurrentFragment and WarehousDetailsAct. I'll remove the unused local in each one. Some of those files may still use Gson elsewhere, so I'll only remove the import where it really becomes unused. I won't swap the toString-then-parse approach for typed deserialisation, because that would change behaviour. No new test is needed; compiling cleanly and keeping the existing callback outcomes, such as toasts, refreshes and list reloads, is the check.